Each catalog screen (listing, search, similar, filters, one-click filters, filter parameters) hand-picks its own list of repository and interactor Dagger modules. These lists have drifted apart and are error-prone to maintain. The screens should pull their listing dependencies from one shared source.

Today GoodsListingInteractorModule includes GoodsListingRepositoryModule, ListingCategoriesRepositoryModule, ListingP13nInteractorModule and AppliedFiltersLocalRepositoryModule alongside FlowAndroidModule. The search, similar and filter screens each carry their own subsets: applied filters, value loading, filter request building, lifecycle tracking, error repositories. Every new dependency means editing several @Module lists, and the comments already describe which screen skips what. I'm replacing each per-screen list with the single ListingRepositoryModule from com.torletor.platform.listing.android.di and keeping FlowAndroidModule in every list. A shared base module that each screen adds to would be the other option, but it keeps the per-screen lists that cause the drift.

The catch is that screens now receive bindings they didn't have before, so ListingRepositoryModule must provide everything the richest screen needs. Its bindings probably also need to work in every subcomponent scope. Duplicate bindings are a risk if a subcomponent still brings in an old module some other way. The outdated comments (for example on GoodsSimilarInteractorModule) need a look. A test should check that every subcomponent still builds and that its interactors resolve.